Each location update builds a fresh pt-BR Geocoder just to look up the place name. The activity should hold one Geocoder, created once at startup and reused for every lookup. This stops the repeated allocation, and it lets tests reach or replace the geocoder the screen actually uses.

Right now, the location handling in MainActivity calls `new Geocoder(this, new Locale("pt", "BR"))` inline each time a location arrives. It then calls `getFromLocation` with the latitude, longitude and a max of 1 result to fill placeName and uf. The object is thrown away right after. That is wasteful. It also leaves nothing for a Robolectric test to get at. The test support now starts MainActivity through `Robolectric.buildActivity(...).setup()`, and a test of the place-name path probably wants to shadow or swap the geocoder the activity really calls.

I'll add a public `geocoder` field beside the launchers. It is public because tests in the same package reach fields like `tts` directly. I'll create it in onCreate next to the TTS setup, with the same pt-BR locale, so the lookups behave exactly as before. The lookup then uses the field. Creating it lazily at the call site would also avoid repeats, but it would hide the instance from tests until the first location arrives. The surrounding try/catch, the null and empty checks on `addresses`, and the first-address handling stay as they are. A test should confirm that `geocoder` is non-null after setup. It should also check that a location update resolves its place name through that same instance.